The bottom content banner composable no longer matches the banner API used by the rest of the super-app banner code. It still builds its seen and click events with `placement`/`extra` arguments, calls `isFullWidth()` and `isNotNull()` as functions, and parses hex colors through a free `parse` call that takes `Color` as an argument. The banner model, the previews and the top banner already use the newer shapes, so this screen is out of step. I want the content banner brought in line with that API. Its look and the events it sends must stay exactly as they are.

Today `SuperAppContentBanner` uses a `Banner` model and turns it into a card. Once, through `LaunchOnce`, it reports a seen event. It pads and rounds the card unless the style is full width. The whole card is clickable either toward the link or toward a message, and the message case applies when `banner.clickable` holds and the link is null or empty. It paints the background and the title, body and button colors from hex strings. It adds a 12dp gap under the body text only when a button is also present. Every event is a `SuperAppBannerEvent` with `BannerPlacement.BottomBanner`. The payload is either `banner.id` or `banner.link!!`.

The problem is the vocabulary. The companion preview builds `Banner` with `id`, `link`, `clickable`, `bannerTitle`, `bannerStyle(isFullWidth = ...)`, `bannerButton`, and wires `onMessageClicked`, `onBannerSeen`, `onLinkClicked`. The top banner sample uses the same field names. So `isFullWidth` on the style is now a constructor property, and calling it as a function no longer fits. The event type's arguments are `type` and `value`, not `placement` and `extra`. Colors are meant to be parsed with `Color.parse(hex)`. `isNotNull` is read as a property and not called. These are renames of call shapes, not changes in behavior. My job is to move each call site over without touching any condition, padding or payload.

I considered keeping small local shims, such as a private `parse(color, colorString)` wrapper or a function form of `isFullWidth`, so the body would not have to change. That would leave two ways to do the same thing and hide the real API from whoever reads this composable next. The other banner code is already being moved to the new names, so I would rather convert this one directly. `Color.parse(...)` also reads better inline, and it collapses several four-line argument blocks into one line each. That includes the button's background, title color and arrow tint.

The details to keep exact are the ones that are easy to slip on. The seen event and the message-click events keep `value = banner.id`. The link events keep `value = banner.link!!`, and they stay behind the conditions that already ensure the link is neither null nor empty. I won't change the comments that explain why `!!` cannot throw. The full-width flag appears twice with opposite sense. The negated form applies the horizontal padding and clipping, and the plain form adds the extra 4dp inner padding on the text column. Both must keep their sense. The 12dp gap stays tied to the button being non-null. Colors with an alpha prefix, such as the `#99FFFFFF` body text in the preview, must still parse to the same value. That depends on `Color.parse` behaving like the old helper, which I should confirm where it is defined.

Other code probably needs the same treatment. Callers that build `SuperAppBannerEvent` or read `bannerStyle.isFullWidth` elsewhere need a look, as do other uses of the free `parse` helper. The preview for this file is already being updated to the new field and callback names, so it should compile against this version.

For testing, I want a check that the seen callback fires once with `BottomBanner` and the banner id. Clicking a banner that has a link should deliver the link, and clicking a banner that has none should deliver the id. A screenshot or preview comparison covering full-width and padded styles, with and without body text and a button, would show that the colors and spacing did not move.